The store screen lists its content indexes, but downloading a free pack from the store's file server does not work yet. Downloads need the downloader library and the sticker code's app-context holder ready from app start, so that store packs can be fetched and used.

Right now the application's onCreate sets the static instance and then wires up the ad managers: AdManager init, AppOpenAdManager callbacks, and the interstitial preload registration. It never initializes FileDownloader, and it never hands the Application to AppContextHolder in the sticker.controls package. Code that downloads store packs, or reads the sticker app context, probably fails or finds nothing because neither has been set up. I put both calls right after instance is assigned and before the ad managers, so they exist before any later setup or any activity could need them. Doing this once in the Application is simpler than having each screen set them up lazily, and FileDownloader.setup expects a context at startup anyway.

The store test runs the download path under Robolectric. It serves a zip of six images from a local HttpServer and points the store.url system property at it. It calls FileDownloader.setup itself and binds FileDownloadService.SeparateProcessService by hand, because Robolectric starts no real service on bindService. The test should confirm the pager has 4 pages, the backgrounds title and a 2-item list on the first page, and the sticker title after paging, and it should follow a free pack through to its download.